When a tasklet mounts panels into another panel, for example the pages of a notebook such as the console's messages page in Hardware Messages, those pages only arrive after the outer window is already up. Their beans also do not work against their own page's elements, so choosing and deleting messages on the page does nothing useful. The tasklet also cannot take a mounted page out again by name. Mounted pages should be present when the window first opens, each bean should drive its own page, and removing panels by name should remove mounted pages too.

Today `addPanel` adds the bean to `beans`, mounts it with `utm.mount(mountPoint, panelDefnName, panelName, bean)`, sets its displayable title on the mounted manager, and then calls `bind(bean)`. `bind` always uses the outer `utm`: it hands the bean the outer manager and registers it as an action listener there. Nothing records which construct a mounted bean lives in, so the task has nothing to search when it removes panels by name prefix. In PanelTask, every tabbed descriptor goes through `addDescriptor` only after `renderer.waitUntilShown()`. That means mounted pages are grafted onto a window that is already showing.

Each of these causes its own symptom. Because the bean is bound to the outer manager, its element names resolve against the frame and not against its page. Actions on the page, such as the SelectButton and DeleteButton of the messages page, reach listeners on the mounted manager, where the bean is not registered. Mounting after the first show means the first paint lacks the pages. Because no mounted construct is tracked, a removal by prefix only matches whole renderers.

I will make `bind` take the manager to bind to. The top-level bean gets `utm`, and a mounted bean gets the manager that `utm.mount` returns. Each mount gets a construct name made of the mount point, a dot, and then the bean's name, or the panel name when `getBeanName()` is null. That name is passed to `mount`, so the node is created under it. The bean's mount prefix is set to that name plus a dot, and the bean is kept in a `mountedBeans` map under it. I could instead add listeners on the outer manager and route events by element name, but that keeps the bean pointed at the wrong model. Binding to the page's own manager and letting the manager add its prefix to event element names fits how mounting already returns a separate manager.

For the first show, PanelTask splits the tabbed descriptors. Those that are `DisplayAreaDescriptorData` with a mount point are queued on the renderer through `mountFirst`, and their beans are registered in `beanClients` right away. Everything else still goes through `addDescriptor` after the window is shown. In the renderer, the queued panels are mounted right after the top-level bean is bound and the cancel listener is added, and before `utm.invoke()`. That path skips `refreshAllElements`, because nothing has been rendered yet, while `addPanel` still refreshes after a later mount. `mount` is synchronized like the old block. `removePanels(prefix)` removes each matching construct node from `utm`, logging any `PanelModelException`, and drops those beans from `mountedBeans` and `beans`. It returns the removed beans so PanelTask can take them out of `beanClients` for every renderer whose own name does not match the prefix.

Other code has to change too. `HMCUserTaskManager.mount` needs the extra construct argument and a way to remove a node by name. The mounted manager must prefix element names in the action and selection events it sends and strip that prefix in `localName` for listener keys. Disposing a mounted manager should dispose the window it is mounted in. PanelBean needs `setMountPrefix`. Its element lookups probably have to honour the prefix, which still needs a look. Edge cases include two beans with the same name on one mount point, which would collide in the map, and a bean with no name, which falls back to the panel name.

A test should start the Hardware Messages task with one attention on the HMC. It should find the page under the construct named "HwMessagesTPane." plus the HMC's UI name, press select and delete there, confirm the message box, check that the attentions are gone, then cancel the frame and check that the task ends.